A file dropped in the outbox whose name is complete but carries a sign letter other than S or N currently goes nowhere. The invalid-format filter does not report it and the valid-name filter does not accept it, so it sits in the outbox with no error and no log entry. It should be moved to the error folder with an explanation, like any other malformed name. The end-to-end send/receive tests should also cover the failure paths. On receive, that means a message whose signature is refused and a PDFB64 message that cannot be decoded. On send, that means a signing failure on an invoice that a plug-in has already renamed.

The bad-name case comes from FilterInvalidFormat. It checks the number of fields, the version and so on, but never looks at the sign. A comment there says outright that a name with a bad sign and complete fields is reported by neither that filter nor, as valid, by FilterFileName. So COPARNE02.ESA00000001.ESB00000002.8.1.EDIFACT.X.msg is ignored forever. The fix belongs in that filter: return true, meaning invalid, when the sign is neither "S" nor "N", with a debug line like the other checks. I prefer that to loosening FilterFileName, because an unknown sign letter means nothing to the sender and should be reported, not guessed at.

In SendReceiveTest's bad-outbox test I add that file next to mal_nombre.msg and the unknown-receiver one. Today the test waits until the error folder holds 4 entries for two files, which I read as each rejected file leaving the message plus its .err. With the third file the expected count becomes 6, and I assert that its .err exists. The existing check that nothing reached the stub, stub.messages.size() == 0, must still hold. It also shows the invalid-sign file is not sent by some other route.

On the receive side the happy path is the only one exercised. Before starting company B, I put two entries into the stub's message list addressed to ESB00000002. One is an EDIFACT message flagged S, and the other is a PDFB64 message flagged N. Both get content that is neither signed nor Base64, so verification and decoding must fail. The PDF one only goes through transformation if B's configuration asks for it, so B's user file gets RECEIVE.PDF.FORMAT = PDF. I then assert their .err files in B's error folder, containing "Error verificando firma" and "transformando el mensaje" respectively. The point is that two bad entries at the head of the list do not stop the two good messages from landing in the inbox. It also must not keep LASTSYNC from advancing. The existing check of two PICAPERAK APERAKs for ESB00000002 should probably still hold, since only the good messages ought to produce one. I need to confirm that when running it.

The signing-failure test currently writes a bare "<INVOIC/>". It only checks that the error file keeps its original name. That misses a real interaction: InvoicPlugIn renames an outgoing invoice with its invoice number before signing. I reuse the sample invoice from InvoicPlugInTest, so that class and its INVOIC constant need to be public. I also configure PLUGIN.*.INVOIC.CLASSNAME for company A. With the wrong certificate password, the .err and the message should appear under the renamed name with F2024_7, the slash replaced. The plug-in's invoice record under facturas should show estado=NO_ENVIADA, which proves afterSendingDoc saw the failure.

Alongside, a few related defects are worth fixing. PlugInImpl and ExecutionFilesPlugIn build the sent path in afterSendingDocs without the TorneVo reference prefix that SendDocs puts on sent files. The reference comes back as the Result content, and a leading "-" presumably marks no reference. InvoicPlugIn's reception mail uses getIdDocument where the invoice number, getMsgNumber, is wanted.

The tests should pin down exact .err locations and message fragments, the new error count, the renamed file name, and the recorded invoice state. Waits stay bounded as elsewhere, since the connectors run as separate processes.